The tag parser has two bugs. First, it trims a closing single quote from an attribute value even when the value is empty or starts right at the end, so values can come out wrong or empty. Second, it stops parsing at the first closing tag that matches the root name, even when that tag belongs to a nested element with the same name. Quoted attribute values should be unquoted consistently, and parsing should stop only when the real root element closes.

The attribute unquoting condition is grouped wrongly. It reads as "(to > from and last is a double quote) or last is a single quote". The `to > from` guard therefore only protects the double-quote case. A value ending in a single quote is always trimmed, even when `to` is not greater than `from`. In that case `substring(from, to)` can produce an empty or out-of-range slice. I'll regroup it so the bounds check covers both quote characters.

The second bug is in the end-tag handler. It throws ParseAbortException whenever the closing tag's name equals `rootName`. If the document nests an element with the same name as the root, parsing aborts too early. The handler has already moved `current` up to the parent by then. So I'll also require `tagParser.root.current` to be null, meaning nothing is left open; that needs a check that the field really tracks this. Tests should cover a nested same-name element and a single-quoted attribute with an empty value.